The gallery upload screen no longer lines up with the account helpers it relies on. The Facebook, Dropbox, Picasa, Flickr and Twitter helpers, the tag-saving helper and the screen's own listener classes now use different class and method names, so this activity has to be brought in line with them. There is also a behaviour bug. When the screen detects that it should close with result 1, it calls finish() but then goes on to build the upload info page and set everything up anyway. It should stop right there, so that a closing screen does no further work.

Right now the screen's start-up path has a branch that calls setResult(1) and finish(), so the caller can tell a repeat or a user exit apart from a failed upload, which returns 0. But nothing leaves the method after that. Execution falls through to setContentView for gallery_upload_info_page, sets the safe-content checkbox from prefs, and carries on with the rest of the setup. finish() only schedules the close, so on an activity that is already closing we inflate a layout and wire up views. Whatever that setup starts afterwards probably runs too. The fix is a plain return right after finish(), the same way the other branch in this method already returns after starting GalleryUploadRefreshThread.

The rest of the work is alignment. The helpers this activity drives have new names. FacebookAccountManager becomes FacebookAccounts, with loadAccounts instead of getAccounts and postToFeed instead of postItem. FacebookConnector becomes FacebookPoster and starts with checkSession. DropboxManager becomes DropboxAuthHelper, which takes setCallback and authenticate. PicasaManager becomes PicasaAuthHelper with checkCredentials. FlickrManager becomes AuthChecker with setCallback and verifyAuth. TwitterManager becomes TwitterSessionManager with checkAuthState. On the IntentHelper side, saveTags becomes saveRecentTags. The listener classes the activity builds are renamed to match: FacebookPostCallback, DropboxCallback, PicasaCallback, FlickrCallback, TwitterCallback, and BackClickListener for the cancel button. I need to confirm that each of these exists with the same constructor arguments as before, and that the Facebook callback still takes the activity, the connector and the pre-connect account count.

I am choosing to keep connectAccounts doing exactly what it does now, only under the new names. That means the same order, the same null checks on the Dropbox and Flickr string resources, and the same try/catch around the Facebook part, with updatePostToViews at the end. I could fold the five services into a common interface, since they all follow the same "construct, set listener, start" pattern. But the setters no longer even share a name (setListener for some, setCallback for others), so I would be designing an abstraction in the middle of a rename. That can come later. The field facebookAccounts keeps its name and only changes type, so the later code that posts to each checked account reads the same.

There are some edge cases in the ordering. The Facebook account count is still taken before the session check and handed to the callback, so the callback sees the count as it stood before connecting. The comment in connectAccounts already says this, and the renamed callback has to keep that meaning. In the upload-result handling, finish() is still called before the cross-posts, which then run in the same call. I am not changing that here; the rename of postToFeed leaves the loop over checkedIndexes and the use of each account's accessToken as it was.

Beyond this file, the helper classes themselves and the listener classes must exist under the new names. That probably means renaming or moving nested classes elsewhere in the project. I also need to look for other callers of the old names, such as IntentHelper.saveTags or FacebookAccountManager.getAccounts, so nothing is left pointing at them.

A test should start the activity on the path that sets result 1. It should check that the result is 1, that the activity is finishing, and that the upload info page views (for example uploadSafeContent) were never set up. A second check should confirm that connectAccounts, with a Facebook token and app id and the Dropbox and Flickr keys present, starts all five services through their renamed entry points. The cancel button should still close the screen.